Tapping a wallpaper in a sub-category with fewer than four wallpapers crashes the app instead of opening the wallpaper screen. Every sub-category should open its wallpapers whatever its size, and on the detail screen, thumbnail slots with no wallpaper should simply do nothing.

In Adapter_DetailAll the click listener on holder.gambar builds an Intent for DetailWpActivity. It reads favorit[0] through favorit[3] directly for the "gambar0" to "gambar3" thumbnail extras. When favorit holds fewer than four items, indexing 1, 2 or 3 throws an out-of-bounds exception, so no wallpaper in a short sub-category can be opened at all. Index 0 is always present, because the tap comes from a bound item. Its position is also valid, so favorit[position] can stay as it is.

I'll use getOrNull(i)?.Url for indices 1 to 3, which passes null where the item is missing. I prefer this to guarding the whole click or padding the list, because the receiving screen keeps its four extras and can tell the slots are empty. DetailWpActivity probably needs a look to confirm that a null thumbnail URL is ignored on click. "size" still goes as a string. A test should open a two-item sub-category and tap a later item. It should check that the wallpaper opens, that tapping an empty thumbnail leaves the current wallpaper unchanged, and that the count reads "+ 2".